The level-up dialog, like several sibling windows (the other level-up window, the help window, the rate dialog), calls stage and actor methods by unclear one-letter names such as j(), i(), d(), e() and b(). The rest of the same code uses the normal scene2d names like getWidth, setHeight and setPosition. The mismatch makes the dialog hard to read and out of step with the widget API used everywhere else. I'd like these calls to use the standard scene2d names, with the dialog's size, centring, children and their draw order all behaving exactly as they do now.

Right now the LevelUpDialog constructor reads the screen size through game.getStage().j() for height and .i() for width. The build step sizes the dialog from the scaled table image, then stretches tableImage with d() and e(). It attaches the description label, the hint label, the level image and the confirm button with b(). The hint is added only while the tree level is below 6. The mapping is clear from how each value is used. j() and i() feed screenHeight and screenWidth, so they are getHeight and getWidth. d(getWidth()) and e(getHeight()) follow the group's own setWidth/setHeight, so they are tableImage.setWidth and setHeight. b(child) on a WidgetGroup is addActor.

I could add small wrapper methods under those one-letter names. That would keep the call sites untouched, but it would hide the real API and still leave the code unreadable. Calling the scene2d methods directly is simpler, and it matches the calls to getWidth, getHeight and setPosition that already sit next to them. I keep the order of the addActor calls the same, because in scene2d that order sets the draw order, and the confirm button has to stay on top. The conditional hint block keeps its level check unchanged, since the close path repeats that same check before removing the hint.

The same renaming is needed in LevelUpWindow, HelpWindow and RateDialog. There, a() on the group or on a button also becomes setPosition, and HelpWindow's a(stage) becomes setStage. Other callers in the project probably need the same pass, so I still have to check them. A test should pin down a few things. The dialog's width and height should equal the table size times scaleX and scaleY. The table image should be stretched to match. The dialog should be centred on the stage. The hint should be present only for levels below 6.